The WebDAV connectors route URI errors through a shared helper that different callers reach under different names. The tasks connector still calls the old generic name. I want every connector, tasks included, calling one clearly named URI-error handler, so the shared utilities stay consistent and the build keeps working.

Today both URIException catch blocks in TaskConnector call ExchangeUtils.handleException(e, null). The getTasks javadoc names that method too. Other callers reach the same kind of handling under other names. FolderLister uses resolveRedirect, and ExchangeEmailService also uses handleException. The shared ExchangeUtils class is being consolidated around one URI handler, handleUriException, so the old name here probably no longer resolves. I am renaming the call at each catch site rather than keeping a deprecated alias, because an alias would preserve the split naming I want gone.

Behaviour should stay the same. The handler still receives the exception with a null second argument. The IOException branch still throws ExchangeGeneralException with appName, method and the message joined, and wdr.close() keeps its place. I am updating the javadoc so it names the right handler. A test should check that a URIException from the WebDAV calls reaches the handler, and that IOException text is unchanged. I should also grep for any remaining handleException or resolveRedirect callers.